The door opener connect view model no longer builds against the current shared UI components. Its help actions and one modal still pass button options that those components appear to have dropped or renamed. Callback wrappers in the same module also call its Wi‑Fi and Bluetooth selection handlers directly, and tests cannot reach the step handlers or the countdown at all. The screen should build again, and its help buttons should still open the help screen. Its step logic should be callable from inside the module so it can be tested, while other modules still cannot see it.

The view model runs the door opener pairing flow. It keeps a private countdownState that holds the remaining time and polls checkConnectedStatus until the device reports Done or Failed, a 400 comes back, or the countdown hits zero. A zero countdown switches straight to stepConnectFail. Private handlers cover the rest: additional opens help on INSTRUCTION_BLINK, back resets the flow or steps back (CONGRATS goes to a new root devicesTab), wiFiSearchAgain reconnects to lastBleDevice, homeWifiSelected remembers an open network's name, and onBleSelected stores the device and emits ConnectToSearchWiFi. countdownFlow emits from `from` down toward `to` in steps of `step`.

Two things break the build. First, the ActionUi entries for help_reference and zigbee_connect_error_help, in the step list, the error step and showErrorModalScreen, still pass isLinkButton = true. Second, one screen construction passes primaryButtonState where the parameter now seems to be called buttonStatesModel. I'll drop isLinkButton and rename the argument. Each help action keeps its title and its onClick to helpScreen, so where it leads does not change. Its look will fall back to ActionUi's default, and that default still needs a look so I know whether help still renders the way design wants.

Third, the small wrapper classes for homeWifiSelected and onBleSelected call those methods directly on the view model. With the methods private, that cannot compile. Their Function3 and Function1 return types are moving to Any? alongside. Why they are built as FunctionReferenceImpl subclasses is unclear to me, but they need the targets visible within the module.

I'm making these members internal instead of public, and not leaning on reflection or @VisibleForTesting on a public member. internal keeps them out of other modules' reach while letting same-module wrappers and unit tests call them. Reflection would break silently on any rename. Turning the handlers into injected lambdas would be a larger refactor than this needs. The same pattern is going into other view models and content holders in the module at the same time, so this keeps them consistent. The cost is that countdownState becomes a writable MutableStateFlow for any code in the module. I accept that, but production code should keep going only through the existing countdown path.

Edge cases to keep in mind: checkConnectedStatus recurses once per poll, roughly two dozen frames over 120 s per its comment, so tests should drive it with a test dispatcher and not real delays. countdownFlow with a `from` that is not a multiple of `step` ends below zero, as its doc says (2.5 s gives 2.5, 1.5, 0.5, -0.5). checkConnectedStatus only short-circuits on exactly Duration.ZERO, so a negative value does not trigger that early exit. I'll leave that behaviour alone here.

Tests should pin down several things. Setting countdownState to Duration.ZERO before checkConnectedStatus lands on stepConnectFail. countdownFlow(3 s, 0, 1 s) emits 3, 2, 1, 0, and the 2.5 s case ends at -0.5. additional on INSTRUCTION_BLINK moves to stepHelp and does nothing on other types. back on CONGRATS calls newRootScreen with devicesTab. onBleSelected stores the device, clears lastPublicWiFiName and emits ConnectToSearchWiFi. homeWifiSelected with isSecure false remembers the name. showErrorModalScreen shows a modal whose help action navigates to helpScreen.